The advertiser screens cannot yet show everything the design calls for. An advertiser has no description, icon, tax or status text for a building that cannot be demolished. There is also no simple rating of what it gives each town category or pays in tax, and no labelled, coloured reader axes for its bias. Once an advertiser reaches its level cap, the experience display still reports a next-level requirement. The screen also has no single figure for what the advertiser pays per issue. Each advertiser should carry and present all of this, read from the ad data.

Today the advertisement model reads fifteen columns from a row of ads.tsv: id and name through flags, then the category bonuses and the reader bias. It keeps no tax, icon, description or text for a standing building, so the UI has nothing to draw for these. For the per-issue payment there are only baseIncome() and incomeAt(level), which return income and income * level / 2. Each caller would have to add them itself. expPerLevel() always returns 100 * (level + 1), even when isMaxed() is true, so a capped advertiser still reports a requirement it can never meet.

I plan to extend the row format with four trailing columns: tax, icon id, description and status text. I am also setting isNew from status == 1. That matches what the theme and business models now do with their state, so the "new" marker behaves the same across the lists. The ads.tsv data has to gain those columns for every row. A fifteen-column row would now fail on row[15], so the data and the parser must change together. Since serialVersionUID stays at 1L, older saved objects probably load with the new fields left at their defaults. I still need to check how saves are restored to confirm that.

For display, the screens want a grade from 0 to 4 with -1 meaning "none", not raw numbers. I am deriving the category grade from bonus(category), which already scales with level. The grade is bonus / 2 capped at 4, and a zero bonus gives -1. The tax grade is tax / 10 capped at 4, and zero tax gives -1. One edge case is that a small nonzero tax (1 to 9) rounds to grade 0 rather than -1, which is how "some, but little" is kept distinct from "none". I am assuming bonuses and taxes are not negative. If any are, the grade could drop below -1, so I will check the data. I am also adding income() as baseIncome() + incomeAt(level), so every screen uses one formula.

The labels and colours of the two reader axes belong with the bias they describe. bias[0] runs from men to women and bias[1] from young to old. Defining them as static arrays on the model, not inside one panel, lets every screen that draws the bias share them. This mirrors how the theme model now holds its popularity labels and colours.

Making expPerLevel() return -1 at the cap changes its contract. Every caller that divides by it, compares experience against it, or draws a progress bar from it needs a look, so none of them divides by -1 or shows a negative requirement. Tests should cover several things. A 19-column row should parse tax, icon, description and status text, and isNew should follow status. Grades should hit their boundaries: zero gives -1, a middle value gives bonus / 2 or tax / 10, and large values cap at 4, with bonus scaling by level. expPerLevel() should give -1 exactly when level >= levelCap. income() should equal income + income * level / 2.